The cursor controller is out of step with the classes it leans on. The canvas, the level map, the hero and the NPC, monster and collectible classes now use different names for the members it reads and calls, so it no longer builds against them. Its own public methods also no longer match the names the rest of the game uses for them. It should compile against the current members and expose the method names its callers expect. Cursor movement, clamping, camera scrolling, target highlighting and selection must behave exactly as they do today.

The controller reads a lot of outside state. From the canvas it uses key polling, the key bitmask, camera position, the destination point, the selected NPC, monster, sprite and object indices, and the dialog window. From the level map it uses the visible screen size, the map size and a reveal flag. From the hero it uses the current mode, a reachability check and a move request. The other classes have since renamed these members. The canvas now has cameraX and cameraY, destX and destY, followNpcIndex, selectedMonster, selectedSpriteIndex and selectedObjectIndex. Key polling, the key state field and the map view dimensions have new names too. So most of this work is making every access here match the new names.

Each rename is one-to-one. isKeyDown becomes isKeyHeld and keyState becomes keyBits. viewWidth and viewHeight become screenWidth and screenHeight, and unlocked becomes revealHidden. On the hero, mode becomes stateIndex. On NPCs, monsters and map objects, index becomes actionId. The NPC's selected flag becomes paused. The map object type MapObject becomes Collectible: its linkId becomes lane and getKind becomes getType. On monsters, attackable becomes active and targetId becomes groupId. None of these should change a comparison, bound or constant. The 48 and 64 pixel edge thresholds, the 30 px hero offset, the 16-pixel tile shift and the step of 10 in the camera drag all stay as they are. I'll swap names in place and leave the arithmetic alone.

Two spots need more than a name swap. The old NPC branch tested hero mode 2 together with the negation of isTileInReach. The hero now offers isAreaBlocked, and I'll use its positive result in place of that negation. That only holds if "blocked" really is the inverse of "in reach" for the same tile coordinates, which I still need to check in the hero class. Second, tryMoveTo now takes a target. Just before that call this code sets the hero's score to the cursor x and combo to y, so I'll pass those two fields, and the destination stays what it was.

The controller's own public methods also move to the names callers use. setType becomes setCursorMode, keepCursorVisible becomes updateTargeting and update becomes updateInput. moveCameraTowardCursor becomes updateDrag, paintCursor becomes drawDistanceArrow and paintAll becomes drawCross. I'm renaming rather than adding wrappers because the old names would leave two vocabularies side by side. Every caller of these methods, probably the canvas game loop and paint path, has to be updated the same way.

Comments follow the new vocabulary as well. The note in clearSelection about which indices must stay valid should name followNpcIndex, and the sprite-index-8 remark should refer to the reveal flag. The precondition in clearSelection still holds: it indexes the npcs and monsters arrays by the stored selection with no bounds check, so those indices must start at a valid slot.

For testing, the build passing is the first bar, since any missed name fails to compile. After that I want behavioural checks. Holding 2, 8, 4 or 6 or the arrow codes moves the cursor and sets direction2. Pressing 5 selects once per press. With no keys down the speed resets and levelKills becomes true. The cursor stays clamped to one screen of the hero. An NPC shows STATE_MOVE in hero mode 2 only when the tile is unreachable. A collectible with a lane and state 1 shows STATE_TARGET. Clicking empty ground routes the hero to the cursor point.